When a user changes their password, the value saved locally after the server confirms success is re-read from the input field at that moment, not the value actually sent. If the field changes meanwhile, the stored password won't match the server. Store exactly what was submitted.

In confirmPassword, I trim the text of etPhonePassword into a local pass, check it against pass02, and send the request. When onNext fires, the callback calls etPhonePassword.getText() again and saves that trimmed text through biz.saveUserPassWord. The response arrives asynchronously, so anything typed into the field between sending and the reply ends up in local storage. The local copy and the server's password then disagree.

The fix is to have the callback use pass directly. Because it is read inside an anonymous inner class, pass has to be declared final. Disabling the field while the request is in flight would also narrow the window, but it would still leave the value read twice. The success toast and finish() stay unchanged. A test should send a password, edit the field before onNext runs, and check that the saved value equals the one that was sent.